MessageThreadData still uses short, unclear names for its JSON field annotation and its Realm interface. Its sibling models are moving to Gson's SerializedName and to Realm's usual proxy-interface naming, and MessageThreadData should match so the models read, build and map the same way. Each thread should also be stored once per server thread id in Realm, not duplicated.

Right now every field in MessageThreadData except typingIndicatorStatus and typingIndicatorTime carries an annotation called b, imported from k.h.d.v, and the class implements an interface h1 from app.data.realm. These names are unclear, and they no longer match the other models. Data, MessageFragments, ActionDataPayload and ChatSchema are switching to com.google.gson.annotations.SerializedName and to io.realm interfaces named after the model's package and class. I'll do the same here. The JSON keys stay exactly as they are: "id", "lastActivityAt", "isUnreadThread", "muted", "isFrozen", "target" and "message". typingIndicatorStatus and typingIndicatorTime stay unannotated.

threadID also gets @PrimaryKey, as ThreadPage's threadID and UserProfile2's userUID are getting. That lets Realm probably upsert a thread by its id rather than add a second row. Adding a primary key changes the schema, so any existing migration or schema version needs a look. Tests should check that Gson maps "id" to threadID and "isFrozen" to frozen, that muted and frozen stay null when those keys are missing, and that saving two threads with the same id leaves one row.